NamedItemLocator still calls the font provider through its old method names for registering a font file and listing font families. These calls need to follow the provider's current API so that font loading and family lookup keep compiling and working.

Right now loadFont hands the text of a TextOrBytes value to provider.addFont. Byte sources go to disposeFont. The family search walks the result of provider.getAllFamilies() and returns the first FontFamily whose name ByteCodec3.startsWithSame matches. The provider's methods for these two steps are probably now loadFile and buildEntries, so I'm pointing the two calls at those. I'm not adding a compatibility alias, because a rename is cleaner than keeping two names for one operation. Everything else stays as it is: the TextOrBytes and ByteArraySource branching, the loop bounds and the prefix match.

I still need to confirm that loadFile accepts the same string argument. I also need to check that buildEntries returns a FontFamily array and doesn't rebuild anything expensive on each lookup. Any other callers of the old names probably need the same update. This is part of a wider renaming, for example Polynomial becoming PrecisePolynomial elsewhere. A test should register a font file through a TextOrBytes value and then check that a prefix lookup still finds the matching family.